When a typed literal's lexical form contains an "@" character, for example an email address or a string typed with a datatype URI, the value is wrongly split. Part of the text is read as a language tag. Typed literals should keep their full lexical form together with the datatype.

In both typed-literal branches of TripleData, the code resolves the datatype with getSafeTypeByName and trims lex to the part before the datatype marker. It then runs lex.lastIndexOf('@'), and if it finds an "@" it goes into the else branch, which probably treats the text after it as a language tag. An RDF literal cannot have both a datatype and a language tag, so any "@" left in a typed literal's lexical form belongs to the value. Today such a value gets cut.

I could delete the else branch entirely. The smaller step is to set idx to -1 with a comment explaining why, so that every typed literal goes through Node.createLiteral(lex, null, datatype) and the structure of the surrounding code stays as it is. The same logic appears in two places, so both need the fix. Tests should check that a typed literal such as "a@b" keeps the whole string with no language tag and keeps its datatype, in both code paths. Plain literals with language tags should still be handled the same way as before.